The KRS refresh callback in LihatKrsRepositoryImpl still uses a raw `BaseResponse`. Other repositories are moving to a typed response that names the expected payload. The KRS repository should declare that its response carries a list of `LihatKrs`, so it stays consistent and compiles against the typed API.

Right now the refresh code in LihatKrsRepositoryImpl enqueues the call with `Callback<BaseResponse>`. `onResponse` takes `Call<BaseResponse>` and `Response<BaseResponse>`, and `onFailure` takes `Call<BaseResponse>` and a `Throwable`. `BaseResponse` is already generic over its payload, and sibling repositories are switching to `Callback<BaseResponse<List<...>>>`. These include status akademik, aktivitas bimbingan, bimbingan non TA and prodi IRS. So the raw type here probably no longer matches what the API service returns for this request. Consumers of the body also can't rely on a typed `data`. I'll parameterize the callback and both override signatures as `BaseResponse<List<LihatKrs>>`.

The handling logic stays as it is. It logs the response, checks `isSuccessful`, then checks `body()!!.status == "success"`. It resets `swipeRefreshLayout?.isRefreshing` and shows the "Gagal mengambil KRS" toast on failure. The API service's declared return type for this endpoint still needs a look to confirm it is `Call<BaseResponse<List<LihatKrs>>>`. The success branch's use of the body's data probably needs to be checked too, so it treats it as a `List<LihatKrs>` instead of casting. A test should check that a success payload is parsed into `LihatKrs` items and stored.